The profile missing-fields helpers call parameter checks and equality through the helper names `b53.g` and `b53.b`. Nobody reading the code can tell what those calls do. The same unclear helpers are spread across many classes, which makes reviews and debugging harder than they should be. I want these calls to use the standard, self-describing Kotlin null-check and equality helpers. Behaviour must stay exactly as it is, including which fields are reported missing.

Today `toMissingField`, `getMissingFields` and `buildMissingFields` each start with a `b53.g(value, "name")` call on their non-null receiver or list parameter. From the usage, that is probably a parameter null check that reports the given name. `buildMissingFields` then uses `b53.b(hasImage, Boolean.TRUE)` as a null-tolerant equality test: a `hasImage` of null or false adds `LICENSE_IMAGE`, and only true leaves it out. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping them in a local helper, because the rest of the codebase is moving to the same intrinsics, and one shared vocabulary beats another private alias. Before swapping, I still need to confirm that `b53.g` and `b53.b` really have these semantics. The null `hasImage` case matters most: `areEqual` must not throw on null.

The other unclear calls (`wz0.v`, `wz0.A0`, the `qd4` thrown for unmapped enum constants) stay as they are here, so the scope stays at null checks and equality. Tests should pin down several things. A null `hasImage` still yields `LICENSE_IMAGE`, false does too, and true omits it. A null list passed to `getMissingFields` or `buildMissingFields` still fails with a message naming `<this>` or `missingProfileData`. `LICENSE_NUMBER` still maps to `LICENSE_ID`.